In the test data, the practical lesson now belongs to the new-teacher training plan, not the "新教师入职培训" course. The practical detail test still opens it from that course, so it no longer reaches the practical. It should open the practical from the plan's detail screen, where users now find it.

Right now the test calls toCourse("新教师入职培训"), then uses openLesson to open "杠杆实验实操" from that course's screen. The course's lesson list has changed: the video lesson test now expects "总课时7" where it expected "总课时8", so one lesson has left the course. The practical probably now sits under a training plan with id 1, listed as "实验操作实操". From the course it can't be found any more. Keeping toCourse with some other course name wouldn't help, because the practical isn't in any course.

So I route from the main screen with RouterHelper to the new-training detail link for id 1, then take the next activity as the plan detail. The plan's lessons probably load asynchronously, so I wait until "实验操作实操" shows before tapping it. Tapping early could miss or flake. After that the flow is unchanged. The practical activity must still show its name "杠杆实验演示", the feedback "操作规范，讲解清楚", and the caller's uploaded videos.